In the all-comments list, `currentPage` moves forward as soon as a page is requested, even if that request then fails or returns null data. The next load-more then skips a page. The page counter should only advance once a page has actually loaded, so a failed load can be retried.

At the moment `loadComments(page)` assigns `currentPage = page` before it calls `getCommentList`, and it builds the request params from that field. The load-more listener reads `currentPage` rather than an argument, probably to compute the next page as `currentPage + 1`. So if the request fails, or `onSuccess` returns early because `bean.data == null`, the counter already points at a page that never arrived. The next scroll then asks for the page after it, and a page is skipped for good.

My fix is to build the params from the `page` argument and to set `currentPage = page` inside `onSuccess`, after the null-data check. I'm not keeping the early assignment plus a rollback on error, because that would need a rollback in both the error path and the null path. I also keep the comment explaining why the field matters, reworded. A test should check that a failed or null-data load leaves `currentPage` unchanged, so the next load-more asks for the same page again. It should also check that a successful load, including an empty later page, still advances the counter.